Events in NewComerActivity and many other screens and helpers are posted through several different EventBus2 classes, while subscribers appear to be wired to the RxBus. Events like the plan-page switch may never reach their listeners. All posting should go through one bus so every subscriber receives its events.

Right now NewComerActivity posts rxBusEventPlan (a plan-page event built with the word book and the plan and book-store pages) through EventBus2 from the lj package. Other classes import EventBus2 from eventbus or bus instead, and CreditSyncTask calls getInstance() rather than getDefault(). Meanwhile this activity's @Subscribe(threadMode = ThreadMode.MAIN) handlers, and at least one other file's ThreadMode import, come from com.torlalin.enviornment.rxbus. So posts probably go to a bus that those subscribers never registered with.

I'll switch each post to RxBus.getDefault().post(...). Each caller keeps its event object and the point where it posts. I'd rather move the posters to RxBus than keep a separate EventBus2 per package, because the subscriber side already points at the rxbus package. I still need to check that no registration remains on any old EventBus2 class, since that listener would go silent. A test should post the plan event and confirm the NewComerActivity subscriber receives it on the main thread.